In the messages list, comments with no author cause problems. A recycled row can keep the previous message's avatar and nickname. A row with no video can keep an old video name. Tapping reply on an authorless comment can crash. Each row should show only its own data, and replying to an authorless comment should work as a plain comment on the video.

The bind code sets the avatar URI and nickname only when the message has a sender, through the branch that reads message.getFrom(). Nothing resets those views otherwise. Holders are recycled, so a row whose message has no author shows whatever avatar and nickname the earlier bind left. The no-video branch has the same problem: it already clears the listeners on videoName, reply and itemView, but it leaves the text, so a stale video title stays visible. For those cases I clear the avatar with a null URI and the nickname with null text, and I set videoName to an empty string. I put these resets in else branches rather than resetting every view at the top of bind, because that keeps each view's logic in one place. The reply dialog calls commentMessage.getFrom().getLeappId() without checking for null, so replying to an authorless comment probably throws. I pass null as the target leappId in that case. I am assuming addComment treats a null recipient as a plain top-level comment; that still needs a check in VideoRepository. A test should bind an authored message and then an authorless one to the same holder and assert the avatar and nickname are empty. It should also confirm that replying to an authorless comment calls addComment with a null recipient.